When the map catalog stops listing a pack that is already installed, the offline maps screen should keep showing that pack while it is installed and still let the user delete it. Otherwise its space can't be reclaimed. This behaviour needs a test that holds it in place.

According to the comment I'm writing, the offline maps list is the catalog joined to the packs table by OfflinePacksLoader. An installed pack the catalog drops should therefore stay visible and deletable. Nothing in this test class covers that case yet. The existing deletion test only deletes packs the catalog still lists. If the join ever became catalog-only, an orphaned installed pack would vanish from the screen and its file could not be removed from the app. Whether the loader actually keeps such rows is something I still need to check. The test will show it either way.

The test reuses the existing helpers. It calls onTheOfflineScreen with mbtiles(12), taps download, and waits for store.isInstalled("ashgabat"). Then it empties the catalog with store.catalog.setValue(List.of()). After that, a delete button must still appear, and tapping it must leave the pack uninstalled. I drop the installed-file existence check used elsewhere. The point here is that the row survives and deletion works, not file cleanup, which is already covered.